When the clock is stopped and then restarted before its pending tick has fired, the old tick chain keeps running next to the new one. Output then comes at double rate or irregular times, with the counter skipping ahead. A restart should leave exactly one tick chain running at the configured period.

Right now the stop command only sets running to false. Each ClockCommand checks running when it executes, and while it is true it sends counter++ on the output and probably reschedules itself through scheduleNextTick. That works for a plain stop, because the pending tick sees false and the chain ends. If a start comes before that pending tick fires, though, running is true again and a new chain begins. When the old tick arrives it also sees true and keeps its chain going, so two chains share one counter. A running flag alone cannot tell chains apart. A per-chain generation counter would work, but keeping a reference to the most recently scheduled command is simpler. scheduleNextTick stores it in nextTick, and execute acts only when this == nextTick, so any older command becomes a no-op.

The start path probably has to call scheduleNextTick so that its first tick becomes the current one. I still need to check that it does. Stop can keep leaving nextTick alone, since running false already blocks it. A test should stop, then restart before the pending tick, and assert that outputs arrive once per period with consecutive counts.